The account manager screen still builds on the old trade base activity, the old request-sender method and the old order URL constant. The rest of the trade screens are moving to the shared base activity and the unified trade address. This screen should follow, so that its account query and account deletion go to the same server the user picked at login.

V3AccountManagerActivity extends BaseTradeActivity. It sends two requests through requestSender.sendRequest to AppConfig.ORDER_URL. sendQuery uses action 0. sendDeleteAccount uses action 2, which onResponse handles only by closing the progress dialog. The sibling screens are being moved to BaseActivity, to requestSender.send, and to AppConfig.tradeUrl. The login screen now writes the chosen server's URL into AppConfig.tradeUrl, so a fixed ORDER_URL would probably bypass the environment the user selected. This screen has to switch as well, or it breaks when the old base class and names go away.

I am keeping the change mechanical. I swap the superclass and change the two send calls, and I keep the same protocol builders and action codes so onResponse dispatch stays as it is. I still need to check that BaseActivity exposes requestSender and the progress-dialog helpers this class uses. A test should confirm that both requests go to tradeUrl with actions 0 and 2.